AlleVexParser crashes when a route point string is missing fields. A point with no ':' throws IndexOutOfBoundsException, and a point like "1.0:2.0" with valid coordinates but no address throws too. Such points should be handled gracefully so parsing the rest of the response continues.

Right now each point string is split on ':' and then indexed directly. pointParams[1] for y throws when there's no colon, even though the code already treats a non-numeric x or y as "skip this point". pointParams[2] for the address is also read unconditionally, so a point with just two valid numbers blows up. Meanwhile the house field at index 3 already uses getOrNull with an empty default, so the pattern is inconsistent. I'll read y with getOrNull(1) before toDoubleOrNull, so a missing y becomes null and falls into the existing skip path. For the address I'll pass getOrNull(2) ?: "" to AddressJsonTools.splitAddress instead of skipping, because a point with good coordinates is still useful without an address.

I still need to check that splitAddress copes with an empty string and yields usable empty street and parent values. I'll also update the comments to describe the new behaviour. Tests should cover four inputs. A lone "1.0" should be skipped without an exception. "1.0:2.0" should produce a point at those coordinates with an empty street, city and house. "abc:2.0" should still be skipped. A full four-field string should parse as before.